The public rooms screen's search does not work in the built app. Typing a query, or picking a different server, should re-run the room search once the user stops typing for a short pause. That debounced search currently never runs because its suspend body is excluded from the build.

PublicRoomsViewModel launches its search through SuspendTask2, using case 6. SuspendTask2 builds only kinds 1, 14, 18 and 19, so case 6 does not exist in it. The body for case 6 sits in SuspendTask2Copies, which is left out of the build. The plan is to move that body into SuspendTask2 unchanged. It debounces searchQuery by searchDebounce and combines the debounced query with uiState through ef1 and vl1. It then hands each result to d4(g, 6), so onEach runs when either value changes. I am not rewriting it with plain flow operators. The other built kinds already follow the same invoked/result resume pattern, and keeping the body verbatim keeps the move honest.

Moving the body means its helpers must resolve. k54.I has to accept an untyped flow and return a wk1. f13.V has to turn the Duration into whole milliseconds, clamped at zero. uk3.p has to run combine into the collector. The searchQuery, uiState and searchDebounce accessors have to exist. The comments in both files that list the built kinds need updating to include kind 6. A test should pin down that fast typing triggers one search after the pause, and that changing the server alone also triggers a search.